The room list fragment is being moved onto the shared home layout binding. That binding only exposes generic names like avatarView, menuButton, backButton and roomViewModel. Code written against the room list's own naming for its header buttons and insets state cannot compile. The binding should answer to those names so the room list keeps working unchanged.

HomeBinding is an abstract ViewDataBinding. It holds fields such as avatarView, menuButton and backButton, and it has setRoomViewModel and setProfileViewModel setters. The room list fragment now imports HomeBinding under the alias FragmentRoomListBinding. It refers to the header controls as the search button, the notification center button and the direct message button, and to a windowInsetsState variable. HomeBinding has none of these names, so the fragment cannot use the binding as it is. I add plain getters that return the existing fields, plus a get/set pair for windowInsetsState that forwards to roomViewModel through setRoomViewModel.

I want both sides to refer to the same views and the same variable, so nothing is duplicated. This only works if roomViewModel is typed as a WindowInsetsListener and setRoomViewModel accepts one; that still needs a check. Routing the setter through setRoomViewModel keeps whatever layout bindings hang off that variable. The banner binding gets the same treatment with a filter getter for closeButton. A test should assert that each getter returns the matching view, and that setting windowInsetsState updates roomViewModel.